The template hooks our activities override have names that contradict what they do. The method named for saving state actually binds click listeners, the one named for setting up listeners actually displays loaded data, and the numbered onCreate/onResume variants say nothing about their role. Every subclass inherits this confusion. The hooks should be named for what they really do, with behaviour unchanged.

Today each activity overrides onCreate2, onResume2, onSaveState and setupListeners. In practice onCreate2 finds views and sets window flags. onResume2 is mostly empty but in EZPlayerActivity creates the handler and sound player. onSaveState attaches click and list listeners, for example the tap toggle in VideoPlayerActivity. setupListeners renders data: it checks videoPath or user and shows the empty view or starts playback. In VideoPlayerActivity, loadData even carries a comment explaining that setupListeners depends on the path. The names mislead anyone reading or writing a subclass.

I'll rename them to setupViews, initState, bindListeners and showData. I'll also normalise the parameter name to savedInstanceState where it was outState, and fix the comment. I could move method bodies into better-matching existing hooks instead, but a pure rename keeps the call order in BaseActivity exactly as it is. That order still needs a look when I change the abstract declarations. Because every override uses @Override, any subclass I miss fails to compile, which makes the sweep across all activities verifiable. Tests should confirm the hooks still fire in the same order: listeners are bound, and an empty path still shows the empty view.